The customer display's splash video keeps playing in the background while an order with lines is shown, so it wastes resources behind the cart view. The player is also never freed when the service goes away. Playback should pause while a cart is shown, resume when the cart empties, and the player should be freed on shutdown.

In the cart update path, an order that has lines hides `splashScreen` and fills the cart views. An empty or missing order clears `cartAdapter`, sets the selected line to -1 and shows the splash again. Nothing touches `player` in either branch, so the video keeps decoding and playing behind the hidden splash. The service also has no `onDestroy`, so the player is probably never released, which could hold the decoder or surface after the presentation goes away.

I'll pause with `setPlayWhenReady(false)` when hiding the splash and resume with `setPlayWhenReady(true)` just before showing it. I prefer this to stop/prepare because it keeps the buffered media and position, so coming back is instant. Each call needs a null check on `player`, since it may not be set up yet. For cleanup I'll override `onDestroy`: release the player, null the field, then call `super.onDestroy()`. A test should check that play-when-ready is false while the cart has lines, true once it empties, and that destroy releases the player without crashing when none was created.